The density-point search walks the `steps` grid outward from each center, but the upper limit of those walks is taken from `steps.length`, the size of the first index only. The walk along y in `getDensityCoordsOnY` uses that same limit. So on a non-square grid it can stop early or run past the end of the array. The forward walks should be bounded by the grid size the rest of the class uses, so the search never goes outside the grid. Some flags in the y walk are also named for x, which is confusing.

Both `getDensityCoordsOnX` and `getDensityCoordsOnY` set a local `know` to `steps.length` and use it as the exclusive upper bound for the forward scans `while (++x < know)` and `while (++y < know)`. `steps.length` is the extent of the first index, x. That bound only fits the y scan if every `steps[x]` row has the same length as the array of rows. The y scan reads `steps[x][y]` and `steps[x][y - 1]`. If the grid were taller than it is wide, the scan would stop short and miss peaks. If it were shorter, the scan would throw an index error. This mismatch probably went unnoticed because the grids in use so far are square.

The class already has a field `K`, which is probably the grid dimension. I'll use it as the bound in both methods and drop the local `know`. That gives one source of truth that matches how the grid is sized elsewhere. The other option, `steps[x].length` for the y walk, would fix only one method and still depend on row shape. I still need to check that `K` really is the extent along both axes wherever `steps` is built. I'll also look at the backward loops that aren't part of this fix.

While in the y walk, I'll rename `cond0_xl` and `cond0_xr` to `cond0_yl` and `cond0_yr`, since they test `dpy1` and `dpy2`. Behaviour stays the same. A test should run both methods with centers at or near the last index on each axis. It should check that no index error occurs, that a peak at the final cell is still found, and that results on a square grid match the current output.